When a user's cartoon (cospa) level goes up, the app never tells them. The server tracks the level and whether the user has already been alerted about it, but the client ignores this. The app should check the level and show a level-up dialog once per new level, on a screen that is still open. This makes the progression feel rewarding.

CheckMaintainUtils already makes server calls through ClientManager with a ClientResponse callback, and it already has an mHandler for posting UI work. None of these calls asks for the user's cartoon level. I am adding requestCartoonLevel(Activity), which GETs the user's cospa endpoint keyed by LoginManager's login uid. It deserializes the reply into UserInfoModel.InfoType by returning that class from getType(). The response carries a level object with a num and an alerted flag. The dialog is shown only when info, info.level, num > 0 and !alerted all hold. This way a missing level, level zero, or a level already alerted stays silent. The server presumably owns the "already shown" state, so I keep no local memory of it.

The callback may arrive off the main thread, so I post the dialog through mHandler. Before showing it I check act.isFinishing(), so I never attach a dialog to a dying activity. I leave onFailed and onError empty, as the sibling call does, because a missed level-up prompt is harmless. I still need to look at whether the server sets alerted itself or expects the client to acknowledge. I also need to look at where requestCartoonLevel gets called, probably from the main screen. A test should cover the four skip conditions and one positive case that shows UpgradeDialog with the level number.